The dialog-box builder that SceneBuilder, BattleSetup, StoryStage, StoryScreen and DialogScreen all use has meaningless names: the class is `r`, its fields are `a`, `b_3`, `c_2`, `d`, `e` and `f`, and its build method is `b()`. Every call site reads as `viewport.c_2.add(...)` or `viewport.a = content[0]`. Readers have to open the class's comments to learn that these are the pages, the background texture, the continue indicators, the content ids and the input groups. The class and its members should carry descriptive names, with no change in behaviour.

Right now SceneBuilder keeps an `r viewport`. Its add-line helpers put each built StageSettings into `viewport.c_2` through an ArrayList cast. `applyFrame` writes dialogContent[1..2] into `viewport.d`, the scene's tileContent into `viewport.e`, the prior screen and stack ids into `viewport.f`, and dialogContent[0] into `viewport.a`. The Javadoc on `r` already says what each field means: `a` is the texture behind the box, `b_3` is told when the last page finishes, `c_2` holds the pages, `d` holds the two continue-indicator textures, `e` holds the portrait and sound ids, and `f` holds the input groups. The names are simply opaque. The meaning exists only in those comments, and every caller depends on them.

I'll rename the class to DialogBoxBuilder and the fields to backTexture, onFinished, pages, indicatorTextures, contentIds and inputGroups, following those Javadoc descriptions. `b()` becomes `build()`, which matches StageSettingsBuilder.build() already used alongside it. I'm keeping `pages` typed as Object with the ArrayList casts at call sites. Changing the type would go beyond a pure rename and could touch code I haven't checked, such as other writers to the field.

The rename has to reach every user in the same step, or compilation breaks. That means the import and field declaration here, the applyFrame Javadoc that names `viewport.a` and `viewport.d`, BattleSetup.loadFromUnit and its comment, StoryScreen's add, StoryStage's `b_3`/`b()` use, and DialogScreen's standalone builder. I should also search for any remaining `.c_2`, `.b_3` or `.b()` on this type elsewhere. Nothing behavioural should change. A useful check is that a scene built through applyFrame still produces an ItemListScreen whose highlightTexture, textureIds, iconIds and pressedKeys match dialogContent[0], dialogContent[1..2], tileContent and the prior screen and stack ids.